Continuation classes such as TransLanguageRequestContinuation are annotated with ContinuationMetadata, which isn't the annotation Kotlin's coroutine runtime reads. The result is that stack traces and debugger views for suspended calls can't show their source file, line and method. They should carry the standard coroutine debug metadata the runtime understands.

TransLanguageRequestContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and describes its single suspension point: class TransLanguageSheetState, file TransLanguageSheet.kt, line 111, method request, version 1. That description sits in a ContinuationMetadata annotation, but ContinuationImpl's machinery looks for DebugMetadata in kotlin.coroutines.jvm.internal. So the data is probably ignored when stack trace elements or coroutine debug info are built. The file also has no import for either annotation, so whatever ContinuationMetadata resolves to is unclear.

I'll switch to DebugMetadata, import it from kotlin.coroutines.jvm.internal, and keep the c, f, l, m and v values exactly as they are. I don't want a local alias or wrapper, because the runtime matches on the real annotation type. The same problem runs across many continuation classes, including ones for NoteViewModel, NoteRepository, datastore, glance and coil, and they all need the same edit. Some files pass l as a bare int rather than an array, which Java accepts for a single value. A test should check that the request continuation's stack trace element reports TransLanguageSheet.kt at line 111.